The more-games list adapter refers to RecyclerView and to the Universal Image Loader through short, unclear names such as a_2, u, a(), b() and f(). These do not match the public APIs of either library. Against the real libraries the class does not build, and the framework would never call its count, bind or create methods. I want the adapter expressed in the libraries' real API, so the list shows its games with rounded icons and a loading spinner, and tapping an icon opens or installs the right game. The sibling adapters need the same treatment.

Right now MoreGamesAdapter extends RecyclerView.a_2. It overrides a() to return the size of the static games list, a(RecyclerView.u, int) to bind, and b(ViewGroup, int) to hand off to onCreateViewHolder. Its holder extends RecyclerView.u and reads its position through f(). Image work goes through com.e.a.b.d_2.a().a(...), with options built by a chain of single-letter builder calls and an anonymous com.e.a.b.f.a_2 listener that has four overloaded a/b methods. What those names mean is unclear from the code alone. The comments and the way they are used match RecyclerView's Adapter/ViewHolder contract and Universal Image Loader's DisplayImageOptions/ImageLoader/ImageLoadingListener. That is the API I will write against.

The root problem is that none of these identifiers exist in the libraries the project links. The adapter fails to compile. Even where a method happens to resolve, RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder by those names, so nothing named a() or b() would ever be invoked. I will map each usage to its real counterpart. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. a() becomes getItemCount, a(holder, pos) becomes onBindViewHolder, and f() becomes getAdapterPosition. The image options become a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(true), imageScaleType(ImageScaleType.EXACTLY), considerExifParams(true), a RoundedBitmapDisplayer(10), and build(). The load call becomes ImageLoader.getInstance().displayImage with an ImageLoadingListener.

The listener needs the most care, because four methods share two names and are told apart only by their parameters. The (String, View) a is the start callback that shows the spinner, so it becomes onLoadingStarted. The overload taking a Bitmap hides the spinner and becomes onLoadingComplete. The one taking the fail-reason type becomes onLoadingFailed with FailReason. b(String, View) becomes onLoadingCancelled. If I swap two of these, the spinner logic breaks and nothing reports it, so I match by signature, not by order.

The b(ViewGroup, int) bridge goes away instead of being renamed. Once the class extends the real Adapter, the existing onCreateViewHolder is already the framework entry point, and a separate override that only calls it adds nothing. I still need to check that onCreateViewHolder has the right signature, returns a RecyclerView.ViewHolder, and can take @Override, since that part of the file is outside the region I am editing. I considered keeping a thin wrapper layer that maps the old names to the new ones. I rejected it because it would keep the unclear vocabulary alive and leave two parallel contracts.

The same mapping applies to WorldTourAdapter, TeamWinAdapter and OnlineFriendsAdapter, which build the same kinds of options and listeners. OnlineFriendsAdapter uses SimpleImageLoadingListener and calls super.onLoadingComplete. TeamWinAdapter uses rounding 5 and no Exif flag, so I will keep each adapter's own option set and not normalise them. Any other code that calls these adapters by the old method names also needs a look.

A test should check three things. getItemCount equals the list size. Binding sets the name text and passes an options object with in-memory and disc caching and EXACTLY scaling. Clicking gameIcon reads the package name from games at getAdapterPosition(), then launches the app if it is installed or goes to the store otherwise. A compile check against the real RecyclerView and Universal Image Loader artifacts is the first gate.